When a divisor such as the APB1 prescaler has no value selected ("None") and its list of possible values changes, updating the clock tree fails instead of falling back to the default. It should recover by selecting the default value and recomputing the output frequency.

When the possible values of the reference parameter change, ArithmeticOperator stores the current value with getValue() and updates the list. It then checks whether the new list still contains that value by calling Double.valueOf on it. If the prescaler was set to "None", getValue() probably returns null, and Double.valueOf(null) throws. The refresh then stops before the else branch can set the default from getDefaultComment(refParam). I could catch the exception, but that would also hide real parse problems. A plain null check sends the missing-value case to the default branch, which is the behaviour we want.

While I'm here, the method that builds selectedValue fires the SelectedValue property change with the string literal "oldValue" as the old value. It should pass the oldValue variable, so listeners see the actual previous value.

A test should select "None" on APB1Prescaler and remove one of the possible values of APB1CLKDivider. After updateElements it should assert that the selected value is "/ 1" and the output frequency is 4e6.